During guest checkout, pressing Place order with a missing mandatory field or a refused billing or shipping address does nothing the user can see. The pay button stays dimmed and the order is refused, but the form block may be scrolled out of view and none of its fields is marked. The user cannot tell what needs fixing. When payment is refused for one of these reasons, the list should scroll to the user form and the offending fields should show their error, for example "This field is required." on an empty city.

The checkout fragment builds its guest blocks as a list of indicators: first the signup form, then the block holding CommerceCheckoutUserFormContainer, then the optional signup view when guest orders are allowed. The view model already works out why the user is not ready to pay, and the test confirms getReadyToPayState returns INVALID_BILLING_ADDRESS when a required field is empty. That state goes out through mReadyToPayStateLive. The fragment does nothing with it, so the refusal only shows as the button's 0.5 alpha.

I'll observe mReadyToPayStateLive with viewLifecycleOwner inside the guest-block builder. On INVALID_BILLING_ADDRESS, INVALID_SHIPPING_ADDRESS or MANDATORY_FORM_NOT_VALID, it scrolls viewListContainer to the form block's position and posts true to mDisplayFormErrors. The form itself decides which fields to mark, so the fragment does not need to know about fields. I capture the position as blocks.size - 1 right after the form block is added, before the optional block can be appended, so it always points at the form. Putting the observer here instead of in onViewCreated keeps it off the logged-in path, which returns early with only the user-details block and has no form to scroll to. The builder might run more than once, though, and each run would add another observer. That still needs a look. Repeated scroll-and-flag calls are probably harmless but wasteful. viewListContainer is nullable, so the scroll is a safe call.

One side effect: the outlined fields turn off clipping on their parents, so once the form is scrolled near the bottom, its rows draw past the list's bottom edge and over the totals footer. I'll give totalsView the same background colour the checkout list uses, from DesignSettings for mSectionId under COMMERCE_BAG. The footer then hides the overflow instead of showing fields bleeding through it.

The forms test should cover the full round trip. With an empty city, the button sits at 0.5 alpha. Clicking proceed should end with the city field's container error-enabled and the message "This field is required.". Filling in "Lyon" should then bring the button to full alpha. I'll rename the existing test to say the field is marked until it is filled. I should also check that posting mDisplayFormErrors before the form has attached still marks its fields once it binds.